The login flow's Account Kit (Facebook) phone steps and the license step can't work with the login host screen as it stands. The host knows only Google and normal logins, and it gives those steps no way to show or hide the steps layout. Both are needed so these steps can run inside the host.

Right now `LoginType` in `LoginHostActivity` has only `google` and `normal`. In `onCreate` the activity looks up `back` and `progressBar`, then adds `WelcomeFragment`. The Account Kit steps need to mark the login as a Facebook one, and they and the license step need to toggle the steps layout. The host offers neither. I'll add a `facebook` constant and keep a reference to the `starts_layout` view, looked up next to the other views in `onCreate`. I'll make it a public field, because `loginType` is already a public field that the fragments set. That fits the fragments better than a new accessor method would.

Some things still need a look. The activity's layout must actually contain `starts_layout`, or the field will be null and the steps will crash when they toggle it. Any `switch` or comparison on `LoginType` should be checked for how it handles `facebook`. The other screens being brought back need their own host members as well. These are probably the billing fields on `BlaBlaHome` and the bundle lookup in `WebserviceController`. A test should check two things: that after `onCreate` the steps-layout reference is not null, and that choosing the Account Kit path leaves `loginType` set to `facebook`.